Contact and group Records keep a person's phone number in the md5 field and their name in the url field. This is confusing at every call site and invites mistakes. Contact data should be read and written through fields named for what they hold, a phone number and a name.

CardClickListener builds a Record for CardShowActivity with the mobile number in md5 and the name in url. It sends the Record under the extra "compayContact" with cardType "common". The comment above that code has to explain the mapping because the accessor names say nothing about the data. The same overloading runs through the project. The group selection listener, CommonUtil.getContact, ShareMsgHandler, ConversationAdapter and the group tests all use md5 and url as phone and name. I'll switch them all together to phone-number and name accessors on Record, so the meaning sits in the code and not in comments.

Renaming one call site alone would break the handoff. CardShowActivity probably reads the same fields back, so the producers and consumers of the extra must change in step. That reading side still needs a look. In this listener the only change is which setters get called. The count of 1, the cardType and the extra key stay as they are, and the comment needs updating to match. I'll also check any remaining getMd5 and getUrl callers that really mean contact data. Tests should confirm that a card started from this listener still shows the expected number and name.